The EORegUtil test only checks that SQL mode writes a .sql file and no .xml file. It does not cover what a negative column count produces, or that a lowercase mode name writes nothing. Both behaviours should be covered so that changes to them fail the test.

Today the test calls run("SQL", "T2", sub, "1") and asserts only that T2.sql exists and T2.xml does not. The count of "1" is the plainest case. Nothing checks the size of the output, so a change that drops or duplicates columns would still pass. Passing "-1" is more useful because it exercises the path where a negative count keeps 100 columns of each type. I pin the total line count of T2.sql at 504 rather than spot-checking a few lines. That one number catches any change in how many columns are generated. I keep the check that no .xml appears in SQL mode.

Mode parsing is the other weak spot. The tool treats the mode name as case-sensitive, so run("sql", "T4", sub, "1") should write no T4.sql. I assert only that the file is absent and leave the exit code and message for that case unasserted for now. The existing usage-message check for a missing argument stays as it is.